In the courses screen, tapping a category throws away what the user typed in the search box. The list shows every course in that category even though the text is still there. The search should keep applying when the category changes, so the list matches both the typed text and the chosen category.

Right now, `selectCategory` restyles the search field and then calls `filterCourses("")`. That refilters against the new category with an empty query, while `etSearch` still shows the old text. The fix is to pass the current `etSearch.text.toString()` instead of the empty string. I could keep a separate field holding the last query, but the EditText already holds the real state, and reading it avoids the two getting out of sync. I'm also keeping a reference to the IO `Job` from `loadCours` and cancelling it in `onDestroy`, so loading doesn't keep running for a destroyed activity.

The test should drive the search through the real `etSearch` view, not by calling `filterCourses` directly, since the bug lives in how the view and the category interact. It types "بايثون" and selects "الحقوق". That should give an empty list, because probably no law course matches the query. Clearing the field should then bring back the law-only list. That last step probably depends on a text watcher refiltering on each change, which I should confirm in `setupListeners`.